The config fetcher's run method opens by copying its own fields into local variables: the owning compat object into a local named config, and the cache file into a same-named local. Everything after that reads the copies instead of the fields. This adds noise and hides where the values come from, because a reader has to check that config is just this.owner. Sibling tasks have the same pattern. The fetcher should read its fields directly, with no change to what it fetches, caches or logs, so the class is easier to read and keep up.

Right now run() copies this.owner into a local named config, and this.cacheFile into a local with the same name. It then builds the request from config.url, parses the body with config.parser, and logs config.name in each Trace message. These cover the 200 update, the empty-parser "flush error" case, 304 "unmodified", other HTTP codes, and the exception path. The copies do nothing useful. They are taken once at the top and never reassigned, so they only add a layer of naming, and config is a misleading name for an owner of type CachedCompat.

My plan is to delete those two locals. Every use of config becomes owner, and cacheFile now means the field, which the local shadowed. The alternative is to give the local a better name, say owner. That still leaves the pointless copy in place, and the sibling tasks that change with this one (ResetTask, DispatchTask, RoomServerResultCallback) are dropping their local aliases too, so direct field access keeps them consistent. I'll keep the eTag local, since the change is limited to the owner and cacheFile copies.

The one behaviour question is whether a field could change while run() executes, which would matter if the snapshot was guarding against that. I'd still want to check how owner and cacheFile are assigned elsewhere in the class, since only run() is in front of me. If they are set once when the task is built, reading them directly is the same thing. No other file needs to change for this class. A test should pin down that the If-None-Match header is still sent when eTag is non-blank, and that a 304 still refreshes the cache file's lastModified. It should also check that a 200 with values still writes the cache, and that the log messages still carry owner.name.